In ShoorTicketActivity, the ButterKnife @BindView annotations on the background image, main frame layout, blur layout, header text and loader carry no view id. The screen's views therefore cannot be bound, and the activity cannot build. Each field should bind to its proper view in the layout.

Right now the five view fields in ShoorTicketActivity (imageViewBackground, frameLayoutMain, customBlurLayout, textViewHeader, customLoader) are annotated with a bare @BindView. ButterKnife needs a resource id in the annotation, so these cannot be bound. The same problem exists across the app's other activities, dialogs and fragments, and I'm fixing those alongside this one. I'm using R.id references in this activity rather than raw integer ids like the 2131362706 used in StreamExpiredDialog and StreamErrorDialog, because they survive resource regeneration and make the intent readable.

The mapping I intend is R.id.image_view_background, R.id.frame_layout_main, R.id.custom_blur, R.id.text_view_header and R.id.custom_loader. The field names don't always match the ids exactly: customBlurLayout maps to custom_blur. So I still need to check that each id exists in this activity's layout with a compatible view type. I also need to confirm that R resolves here, since some sibling files need an explicit com.zalvavel.R import. A test should build the project, launch the activity, and assert that all five fields are non-null after binding.